RegisterProFragment no longer compiles after the shared helpers were tidied up. Its import-media dialog still passes the fragment into the string-resource lookup, and the network check before submitting the professional registration does too. It should call the helpers the way the other screens now do.

In RegisterProFragment, the picture button opens a TwoButtonVerticalDialog. Its title and body come from getStringResourceByName(this, key, requireContext()). The submit handler checks isNetworkAvailable(this) together with a non-empty userSID before it sends anything. Other screens, such as ProfileFragment and MyReportsActivity, now call getStringResourceByName with only the key and a context. That suggests the helper, probably an extension, no longer takes an explicit receiver argument. isNetworkAvailable most likely went the same way, so the calls here break.

The fix is to drop the leading fragment argument from both calls and leave the rest alone. I could switch the dialog to named arguments as ProfileFragment does, but positional calls still line up with the parameter order. I would rather not touch them. Behaviour should stay the same: the same two resource keys are shown, and a missing network or an empty sid still blocks submission. I still need to check that isNetworkAvailable resolves with a fragment receiver. A test should confirm that submission is skipped when offline or when the sid is empty.